The raw image reader assumes every headerless 256x256 file holds two-byte big-endian unsigned shorts. A file with one-byte pixels can't be loaded: reading stops with an EOFException halfway through. I want 8-bit raw images to load correctly too, alongside the 16-bit ones.

Right now the loop in RawImageReader always reads 65536 values with readUnsignedShort, even though pixelSize is already worked out and set on imgData just before it. For a file of single bytes, each read takes two bytes, so the stream ends halfway through the image. Any pixels read before that point would also be wrong, because each one merges two pixels into one value.

The smallest fix is to pick the read per pixel based on pixelSize: use readUnsignedByte when it is 1 and readUnsignedShort otherwise. The min/max tracking then works on the right values without any other change. I should look at how pixelSize is worked out, probably from the file length, to make sure a 65536-byte file really gives 1. I'll also update the class comment and drop the old note about the EOFException. A test should load an 8-bit 256x256 file and check a few pixel values and the min and max, and also check that the 16-bit path is unchanged.